The About Us screen's version line shows the device token where the app's version name belongs. Users and support staff read that line to find out which build is installed, so it should show the real version name, still followed by the device suffix.

Right now AboutUsScreen builds the version line by joining the personal_page_version string, a colon, personalViewModel.getDeviceToken(), a hyphen and getDeviceSuffix(). The comment above it states that format outright. So the middle part of the line is a device identifier, not a version, and that makes the line useless for saying which build someone is running.

The fix is to put AppConfig.getVersionName() in the token's place. AppConfig already serves configuration values such as the base URL in PersonalViewModel, so I read the version from there instead of adding a new pass-through method on the view model. That means importing AppConfig into this file and updating the comment to "<version label>:<version name>-<deviceSuffix>". The device suffix and the separators with no spaces stay exactly as they are. A check should confirm that the rendered text is the label, a colon, the version name, a hyphen and the suffix, and that the device token no longer appears in it.